When a record is created, edited or processed on a detail or submit screen, the list and detail screens still open behind it keep showing stale data. Each one stays stale until the user pulls to refresh or reopens it. Those screens should reload on their own when such a change happens elsewhere, so users see current data without manual steps.

Today the batch entry list reloads only when it triggers resetIndex() itself: on a tab change, a search or a pull-to-refresh. resetIndex() sets pageIndex back to 1, clears mDataList and then fetches. Nothing outside the activity can ask it to reload. Many other list and detail screens have the same gap with their own resetIndex(), getData(), clearAndResetIndex() or onSubmitSuccess(). I don't want each submit screen to hold references to the screens behind it, or to chain onActivityResult through them. Instead I'll have the existing reload entry points subscribe to a shared tag on BusUtils, which is already part of the utilcode library the project uses.

Several of these methods are private today, and they probably have to become public so the bus can invoke them. Whatever posts the tag, and the register and unregister calls, probably live in a base class or in other files, and I still need to check that. Some screens clear their selection or finish on reload, so a broadcast refresh also triggers that. A test should post the tag and check that the list resets to page 1 and refetches.